The font-size setting is only checked by writing a raw preference value and looking at the first row of a note's content. That does not show that the setting screen offers the expected default, that picking a size there changes what the content screen shows, or that nested rows are indented in step with the chosen size. The test should go through the real settings screen and check both text size and indentation on a child row.

Right now fontSizeFromSettingsSetsTheNoteText writes "24" straight into the shared preferences through Prefs.getPrefs under sk_fontsize. It then opens a single-item list and checks the text size of row 0. That skips the settings UI entirely, so a broken preference key, a wrong default, or a ListPreference that stores its value somewhere else would all go unnoticed. It also only looks at a top-level row, so it says nothing about how the chosen size affects layout for nested items.

I will build SettingsActivity with Robolectric and look up the ListPreference by the sk_fontsize key. First I assert its default is "18", then call setValue("24") the way a user's selection would. The content I open has a child, "-two", so I can take row 1. I assert its name TextView is 24sp converted to pixels. I also assert that listContainer's left padding equals that pixel value cast to int. That pins down that indentation for a nested row scales with the font size. If the current code indents by a fixed amount, it probably needs to change to match. The Prefs import is no longer needed in this test; the ListPreference and SettingsActivity imports come in its place. Whether other tests still use Prefs needs a look.